The weather map screen's bottom sheet code points at a view name that the screen's binding does not seem to provide, so the activity probably fails to build. The weather bottom sheet should work again on that binding: it starts hidden, hides when a map marker is tapped, reports its state changes, and handles window insets. This matters because the sheet carries the weather details.

The activity uses the bottom sheet in two places. In `onAnnotationClick` it gets the `BottomSheetBehavior` from `binding?.bottomSheetView`, sets it to `STATE_HIDDEN`, flies the camera to the tapped point, and returns false. In the setup block it builds `sheetBehavior` from `bottomSheetView`, adds a `BottomSheetStateListener` callback, puts an `InsetListener` on the same view, and starts the sheet hidden. The binding class is being reworked in the same effort. It now gains views the activity needs, such as `opacitySeekBar`, `prevButton` and `navigationView`. The bottom sheet container is probably exposed as `bottomSheetWeatherLayout`, not `bottomSheetView`, so both call sites have to move to that name.

One option is to add a `bottomSheetView` alias to the binding, found by id like the other new fields. I would rather point the activity at the container the layout already names. That avoids a second handle to the same view. `BottomSheetBehavior.from` throws if the view has no bottom sheet behavior, so I still need to check that `bottomSheetWeatherLayout` is the view with the behavior attached, not an inner child. Any other `bottomSheetView` uses, for example in the toggle listener or the state listener, still need a look. A test should check that the sheet starts hidden, that a marker tap hides it before the camera moves, and that the layer panel toggle still opens it.